Across the app's activities, the intent extras that pass a selected record between screens use literal strings typed over and over: the indicator key, the data key, and the magic number 3 as the request code for returning from an add or edit screen. One typo on either the sending or the receiving side would silently break the hand-off. The same keys and codes should come from one shared definition, so that every sender and reader agrees and the code says what these values mean.

Today the gymnast list for a team and meet starts the add screen by putting "GC_REQUEST_HAS_DATA_INDICATOR" with the value "GC_SELECTED_RECORD_KEY", then stores the {team, meet} array under that second key and calls startActivityForResult with 3. loadGymnasts reads the same indicator string and follows it to the array. Every meet list, GymnastActivity, LevelActivity, SchoolActivity, MeetTypeActivity and EventActivity repeats this pattern with its own copies of the literals. Nothing ties the writer to the reader, and "3" says nothing about what it means. Replacing these with shared constants, GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD, gives one place to define them. They probably belong in AbstractGCActivity, or somewhere all these activities inherit or import from. I still need to confirm where they go.

Behaviour has to stay identical. The constants' values must equal the old strings, and the request code must stay 3, because any onActivityResult that compares against the literal 3 would otherwise stop reloading, for example loadMeets in MeetListForGymnastActivity. I need to search for every remaining literal 3 or key string in the other files, onActivityResult included, and switch them over too. The comments that cite "request code 3" change to refer to the request code generally. A test should check that the add flow still carries the {team, meet} array through and that a RESULT_OK return triggers the reload.